Several payment-related Robolectric tests (EarningsTest, BuyingTest, BillsTest) launch MainActivity through a helper inside PaymentPagesTest, because the shared TestApp launcher does not prepare the API and session bridge. Any test that needs a started app should get that ready from the common launcher, not by depending on another test class.

Today PaymentPagesTest.launch calls TestApp.launch, then sets BridgeHolder.bridge to a new SessionBridge built from sid(), points ApiConfig.HOSTS[0] at the stub API server, and runs ApiInitTask with BuildConfig.bootHosts inside runBlocking, turning an InterruptedException into an AssertionError. This copies what the start tasks would do. EarningsTest, BuyingTest and BillsTest reach into PaymentPagesTest for it, which ties unrelated test classes together and leaves two launch paths with different setup.

I want one entry point, so every caller, PaymentPagesTest included, uses TestApp.launch. I still need to check that TestApp.launch now does the bridge, host and ApiInitTask setup itself; if it does not, these tests probably lose their API. Order matters: the user field comes before activity in each class, so the login, and the sid it stores, likely exist before launch reads them. A test should show that a plain TestApp.launch gives a working session bridge and stub API host, and that the payment pages still load.